Capture drafts cannot be saved or loaded. The draft class looks like a database model, but nothing stores it, so a draft is lost as soon as the user leaves the capture flow. Drafts need to be kept in the capture library's own database, with their content restored when reopened. Older or partial drafts may also lack a segment's output path or ghost picture path. Those must come back as empty values, not as a crash. Then a saved draft can always be turned back into capture state, or rejected cleanly.

Today `CaptureDraft` extends DBFlow's `BaseModel` and already has a `DraftConverter` that maps `DraftContent` to and from a JSON string. The class carries no table annotation and none of its fields are marked as columns or a key. So DBFlow probably generates no adapter for it, and a save or query has nowhere to go. The fix is to bind it to a small capture database (`CaptureDraftTable`, version 1). `draftId` becomes an autoincrement primary key, so a fresh draft with id 0 gets a real id on insert. The plain fields become columns, and `content` becomes a column through `DraftConverter`. A separate table per field of the content would be far heavier than the JSON blob the converter already supports.

The second problem is in `SegmentInfo`. `outputPath` and `ghostPicPath` are declared as non-null `String`. Gson fills objects without Kotlin's null checks, so a stored segment missing `segment_output_path` or `segment_ghost_pic_path` yields null in a property that claims it can't be null. Any later use then fails far from the cause. Declaring both as `String?` states what really happens. A default of "" would hide a missing path rather than admit it. The new `CaptureInfoConverter` already treats the cover, lists and content as possibly null, and it passes these two paths straight on. The receiving `CaptureInfo.SegmentInfo` and its `ghostPicturePath` still need a check that they accept null.

Tests should cover several cases. A draft saves, gets a non-zero id, and reloads with equal content. A segment JSON without the two path keys loads with nulls. Unparsable content gives a null `content`, and then `toCaptureInfo` returns null.